TaywAdapter loads the head image through Glide, but it calls it via the unclear `i_2` class and single-letter methods (`a`, `b`) that do not match Glide's public API. The image loading should use Glide's documented calls so it is readable and keeps compiling against the normal library.

Today, when the fragment is not null and not detached, TaywAdapter calls `i_2.a(fragment).a(item.getHead()).b(R.mipmap.ic_launcher).a(fmImg)`. The names say nothing about intent. Matching the chain against Glide's fluent API, it probably reads as with, load, a fallback drawable, and into. The same `i_2` pattern appears in the other adapters and activities I'm touching. In most of them I map the whole chain to `Glide.with(...).load(...)...into(...)`, and the `d.b.b_2.ALL` argument becomes `DiskCacheStrategy.ALL`.

The hard part is the middle `.b(R.mipmap.ic_launcher)`. Elsewhere I'm rendering it as `error` in some places and `placeholder` in others. For TaywAdapter I'll use `error`, so the launcher icon shows only when the head URL fails. Here I only replace the import with `com.bumptech.glide.Glide`; no disk cache call exists in this file. The fragment null and detached guards stay as they are. A test should check that `fmImg` gets the head image on success and the launcher icon when loading fails.